The DataModule provider factories, including the one for PlanRepository, depend on an `M5.Provider` interface and an `m5.NullChecks` helper. Point them at the standard `javax.inject.Provider` and Dagger's own preconditions instead. That way the generated graph builds against the real injection libraries, and a null returned by a module method still fails at once.

Right now DataModule_ProvidePlanRepositoryFactory implements `Provider<PlanRepository>`, and that Provider is imported from `M5.Provider`. Its static `providePlanRepository` calls `instance.providePlanRepository(retrofitRx, retrofit)` and wraps the result in `m5.NullChecks.checkNotNullFromProvides`, so a null from the module is rejected rather than returned. What `M5` and `m5` refer to is unclear. Whatever they are, a factory like this should sit on `javax.inject.Provider` and `dagger.internal.Preconditions`, which is where `checkNotNullFromProvides` normally comes from.

The fix is only the two imports and the qualifier on that one call. Method signatures, the argument order and the null-rejection behaviour all stay as they are. The same edit is needed in the sibling factories for Login, Image, Report, Map, Domo, Mountain, Campaign, Activity, Notification, SafeWatch and Ad. Other remaining `M5`/`m5` references probably need the same treatment and still need a look. A test should check two things: the factory is assignable to `javax.inject.Provider`, and a module that returns null makes `providePlanRepository` throw.